The room header animation entry in the compose cache still points at a singleton object. The animation is now exposed as a top-level lambda rather than as that object. The cached composable for the header animation needs to wrap that lambda so the header still renders and animates correctly.

Right now `headerAnimation` in ComposeCache is built as a ComposableLambdaImpl with key 1586751506, wrapping `RoomHeaderAnimation.INSTANCE`. The animation has probably been moved to a top-level lambda, exposed through the accessor `RoomHeaderAnimationKt.getRoomHeaderAnimation()`. That would leave this reference pointing at a singleton that no longer holds the animation. I'll swap in the accessor call. I keep the same key and the `false` tracked flag so the composable's identity stays stable across recompositions. I also update the comment to say "lambda" instead of "singleton". The neighbouring entries wrap ButtonSpec or RoomDialogContent values, and I leave them alone.

Other places that still name `RoomHeaderAnimation.INSTANCE` need a search, because they would break or silently point at the wrong thing. The accessor probably returns the same instance on every call, and that matters for stable composition, so it is worth confirming. A test should check that `headerAnimation` wraps the lambda returned by the accessor and still carries key 1586751506.